The stock detail page has two gaps that users can hit. When the broker-holdings module's tabs are rebuilt, as happens after a swipe, saving and restoring the view state can go wrong, likely because the tabs reuse the module's own indicator id. Also, the header's last-price-and-change line is not checked against the extended-hours session. The module should keep and get back its state cleanly. The header line should read correctly both while the pre-market card is showing and once the overnight card takes over.

Right now TabView looks up its per-tab indicator as R.id.tab_indicator. The flow module StockDetailFlowView also has a view with that id, and the test asserts it is visible after "Broker holdings" appears. When a swipe rebuilds a tab, the page saves and restores the hierarchy state, which is a SparseArray keyed by view id. Two different kinds of view under one id probably means one view's saved state gets handed to the other on restore. That would fail or corrupt the module. The clean fix is to give the tab item its own id, tab_item_indicator, so the module's tabs hold no view with the module's id. Catching a mismatched state on restore would hide the clash rather than remove it. Every reader of the old tab id has to move with it: TabView's lookup and TabPageIndicatorTest's visibility checks. Any other layout or code that uses the tab's indicator by the old id still needs a look.

In this test I want a direct save followed by a restore of the flow view, right where the module has just rendered. After that, the existing tap on the "Broker holdings" tab has to keep working. That pins down the round trip without needing a real swipe.

I also want the header's tv_last_price_chg pinned in the US extended-hours case. While the pre-market card shows "250.00  +1.50  (+0.60%)", the header line should read "248.50  -2.55  (-1.02%)". After the overnight card appears with "132.00  +0.62  (+0.47%)", the header should show that same string. Checking both moments guards against the header getting stuck on one session's quote.